In the find-password screen, two local variables have names that say nothing about what they hold. One is the random position used to pick each character of the six-character verification code. The other is the numeric status parsed from a server response. These names make the code harder to read and review. They should be renamed to something descriptive, with behaviour left exactly as it is.

The verification code generator loops six times. Each pass draws a random position with SecureRandom.nextInt(src.length()), stores it in a local called ii, and appends src.charAt(ii) to the result. Later, the doComplete callback parses the response's "status" entry into an int called status2, then branches on 100, 101, 102 and 103. The name status2 reads like a leftover second copy, and it sits next to the map, which is itself called status. That makes the branches easy to misread.

I am renaming ii to index and status2 to statusCode. Both are method-local, so no other file or caller is affected. I only need to update every use inside each method: the charAt call, and each comparison in the if/else-if chain. I am deliberately not renaming the map variable status or touching the Toast durations and messages. Keeping the change to these two locals keeps it a pure rename that is easy to review. Nothing observable should change. The same characters are drawn, and each status value still takes the same branch. The existing behaviour is what a check should confirm: a six-character code and the per-status messages.